The photo and video pickers in PhotoFilterActivity call the Matisse library through short, meaningless names such as a_2.a, b_2.b and chains of .a(...), .c(...), .d(...). This only works against one particular build of the library. Nobody reading the code can tell what each call configures, and it will break as soon as the dependency resolves to the library's normal public API. The activity should use Matisse's documented API for launching the image and video pickers and reading back the selection. The picker behaviour and the request codes must stay exactly as they are.

Right now openImagePicker and openVideoPicker build a Matisse selection through calls like com.zhihu.matisse.a_2.a(this).a(b_2.a()).a(false).a(1). After that come .c(...) with the grid_expected_size dimension, .b(-1), .a(0.85f), an engine created as new com.zhihu.matisse.a.a.a_2(), and finally .d(7) or .d(8). In onActivityResult, both branches pull the URIs with com.zhihu.matisse.a_2.a(data). The names tell me nothing. I have to infer each call from its argument and its place in the chain, and then match it to the public Matisse builder.

Reading the chain in order: the entry point is Matisse.from(this). The first argument is the MIME set, so choose(MimeType.ofImage()) for the image picker and MimeType.ofVideo() for the video picker. Next, a(false) is countable(false) and a(1) is maxSelectable(1). The pixel-size call is gridExpectedSize and b(-1) is restrictOrientation(-1). The float 0.85f is thumbnailScale, the engine is GlideEngine, and the terminal call with the request code is forResult. Reading the result is Matisse.obtainResult(data). I keep every literal unchanged: countable false, max 1, orientation -1, scale 0.85f, and request codes 7 and 8. That way the onActivityResult branches that check requestCode 7 and 8 still line up. I am not trying to fold the two methods into one helper or rename the codes. This work is only about pointing at the real API, and keeping the change small makes it easy to check against the current behaviour.

The engine mapping needs care. Which class a.a.a_2 really is remains unclear, so I need to confirm that GlideEngine is the right one and that Glide is on the classpath. The build file probably needs the matching Matisse dependency too. Other files that use the same short names probably need the same treatment and should be searched. I leave the logging and the XorDecoder calls as they are.

To test this, I would launch each picker and check that it offers only images or only videos and allows exactly one selection. Then I would confirm that onActivityResult receives request code 7 or 8 with a single-element URI list that starts the next activity.